When a user picks a store from the shipping store list, the result goes back to the calling screen with a bare -1 as the result code, with a comment explaining what it means. The code should say outright that this is a successful result, so readers don't have to decode a magic number.

Right now `ShippingStoreClickListener.onItemClick` builds an Intent, puts the selected store under "storeEntity", and calls `setResult(-1, intent)` on `shippingAddressActivity` before finishing. The comment explains that -1 is RESULT_OK. The code works, but the meaning lives only in the comment. I'll switch to `Activity.RESULT_OK` and trim the comment so it only notes that the caller reads the store from "storeEntity". That needs an import of `android.app.Activity`. Behaviour doesn't change, because RESULT_OK is -1. The caller probably already compares against RESULT_OK, but that still needs a look.

I'm doing the same cleanup in `LocationSearchActivity`, where `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, so both magic numbers go in one pass. The extra key and the finish call stay as they are. A test should check that picking a store finishes the activity with RESULT_OK and the store entity in the "storeEntity" extra.